The hazard classes, including the square blade hazard, call the graphics and utility library through short, cryptic method and type names: sprite calls like `a`, `c`, `e`, `i`, `j`, a field read `z`, shape calls `a`/`b`, and a batch type `m`. Nobody can tell what sizing, centering, origin, rotation or drawing code does without guessing. The code should use the library's real, readable API names so the hazards can be reviewed and maintained with confidence. Rendering, outlines, collision and level loading must behave exactly as they do now.

Today the square blade hazard builds four sprites: the blade square, an outer glow, an inner glow and a link glow. For each it calls a series of zero- and two-argument methods named `a`, `c`, `e` and `a()`. From how they are used, these set size, center, origin and origin-to-center. The resize step reads `bladeSquare.z` into a local called `angle` and calls `j(ratio)` on every sprite. The update step calls `i(angle)` on the blade, outer glow and link glow but leaves the inner glow alone. Rendering takes a `com.badlogic.gdx.graphics.g2d.m` and calls `a(batch)` on each sprite, and `drawShapes` calls `a` and `b` on the shape renderer. None of these names says what it does.

The goal is readability and nothing else, so I map each call to the library name that matches the argument shape and the surrounding code. Two floats followed by a center call is `setSize`. `c(x, y)` is `setCenter`. `e(x, y)` is `setOrigin`. The no-argument `a()` is `setOriginCenter`. `j(float)` is `setScale` and `i(float)` is `setRotation`. Drawing with a batch is `draw`, and the batch type is `SpriteBatch`. On the shape renderer, the float-array call becomes `polygon`, the four-float call becomes `rect`, and the three-float call becomes `circle`. The read of field `z` becomes `getScaleX()`, which keeps the value it reads the same. Whether that value is really what the local `angle` should hold is unclear to me. I note it for a follow-up look rather than change behavior inside a rename.

I could add local wrapper helpers with readable names and leave the call sites alone. That would only add another layer over the same calls, and every other hazard would still need the same treatment. Calling the library API by its proper names directly is simpler, and it matches what the other hazard classes are doing at the same time. In those classes the imports move to `Color`, `Sprite`, `SpriteBatch`, `ShapeRenderer`, `Array`, `JsonValue` and `MathUtils`, with matching calls such as `add`, `pop`, `get`, `size`, `setPosition`, `setFlip` and `isEqual`.

Some renames cross class boundaries, so they have to agree with other files. The overriding `load(Json, JsonValue)` becomes `read(Json, JsonValue)`, so the abstract base or interface it overrides has to declare `read`, and every other hazard has to switch as well, or the `@Override` annotations will fail. `overlapsPlayer` reads player fields, and the player class is being renamed too. The names I use for the position and radius passed to `Collision.circleHitsPolygon` have to match what that class now exposes. I still need to check that the field now used as the radius really holds the player's collision radius and is not something else. The `render` signature's batch type also has to match whatever the base class or interface declares.

Edge cases are few because the logic does not move. Every constant stays as it is: the 36.75 offset, 14.7 size, 33.075 glows, the link glow dimensions, and the `ratio = radius/36.75f` scaling. The dark-zone check still skips only the outer glow and draws the blade last. The inner glow still gets no rotation. The eight-float outline handling through `PolygonMath` and `Collision.rayPolygonHit` stays untouched.

A test should pin down behavior, not names. After loading a section with known `a`, `b` and `c` values, the sprites should have the expected sizes, centers, origins and scale. After `update(angle)`, the blade, outer glow and link glow should carry that rotation while the inner glow does not. The outline should come out the same as before for a given angle. `distanceTo` and `overlapsPlayer` should give the same results for fixed beams and player positions. Compiling the whole hazards package is the main check that the overrides still line up.